When a background sheet in settings is closed, the callbacks for ids 0, 1 and 2 only re-attach the preview listeners. Closing the sheet should instead do a proper refresh, so the settings screen and preview show the new background choice without needing a manual reload.

Today OptionCallback sends ids 0, 1 and 2 to fragment.setupPreviewListeners(). Those ids are probably the close actions of the background-related bottom sheets. Re-registering listeners does not reload whatever the sheet just changed, so the preview can stay stale after a background is picked or cleared. What is needed is one hook on SettingsFragment for "a background sheet has closed" that refreshes the preview state and, if still needed, re-attaches the listeners. I am adding onBackgroundSheetClosed() for that. I prefer one named entry point over putting extra refresh calls inside the callback, because the fragment owns its views, and the three ids keep sharing one path.

The class doc comment needs to describe ids 0–2 as refresh actions now. Ids 3 and above are left alone. I still need to look at what setupPreviewListeners currently does, so the new method keeps anything it relies on and does not register listeners twice. It should also be safe to call if the fragment's views are gone by the time the sheet closes. A test should close each of the three sheets and check that the preview reflects the saved background.